Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in timeout, in whether the looper's clock moves on, and in how they fail. Tests wait inconsistently, so some waits stall on delayed main-looper work. One shared, consistent wait is wanted.

Today BagTestApp.waitFor loops for up to 20 s. Each round it calls plain idle(), checks the condition, and sleeps 20 ms. idle() only runs what is already due, so it never advances the main looper's clock. Work posted with a delay, such as the image loader handing pictures over, never runs inside this wait. InspirationScreens has its own copy that does advance the clock with idleFor. AccountScreens.await has a third copy with a 15 s limit and a different failure message. Three drifting copies are the root cause.

I'm putting one waitFor in AppDriver that idles for a slice of looper time each round and gives up after 20 s. I'm removing BagTestApp.waitFor along with its fail and BooleanSupplier imports, and keeping idle(). Whatever still calls BagTestApp.waitFor probably needs to switch to AppDriver.waitFor, and that needs a look. A test should pin down that a condition met only by delayed main-looper work is still reached.